The Audio222337 screen cannot be opened from the start screen, and its code still uses names that its shared playback, caching and track-info helpers probably no longer use. It should be listed on the dashboard and behave like the existing audio screen.

The track-info callback for this screen implements TrackInfoFetcher.ResultListener and, in onSuccess, hands the item and TrackInfo2 to the activity's showAdsBeforeShowingDialog. The activity has the same drift: it reads serviceRef from ServiceBinder and calls isSameAs, pendingSeekPosition and setAutoPlay, while the helpers are probably now TrackInfoLoader with onResult, ServiceBinder.service, matches, startPosition and setAutoplay. Renaming the helpers back would break Audio222438, which already works against the current names. So I align this screen with those names instead, and the callback goes straight to showTrackInfo. The pending runnable likewise moves to stopRefreshAnimation, refreshList and applyTrackInfo. I still need to check that each of these methods exists on Audio222337 with a matching signature.

Then I add Audio222337 to SCREENS in MainActivity, with its title in TITLES at the same index, because the two arrays must stay the same length and in step. A Robolectric test should start the screen from the dashboard, as a user would. It should pin down the row titles and descriptions, that tapping a row plays that track, that pause, next, previous and stop work, and that the shuffle and repeat toggles show their toasts and change their icons.